Favorites sync misbehaves in the favorites service. If a username contains characters such as spaces, "&" or "+", the request to the favorites endpoint breaks or sends the wrong user. A failed or malformed fetch also wipes the locally stored favorites, so the user loses their list. The result receiver may not be ready when the fetch runs. Favorites should survive failed syncs and work for any username.

Right now fetchFavorites joins the raw username into the live_favorites.php query string. Any reserved character in it therefore corrupts the query. The method also calls db.clearFavorites() before the request is even queued, so a network error, a non-JSON reply, or a response without the "response"/"favorites" keys leaves the local table empty. I'll wrap the username with Uri.encode, matching how the other services and the favorite updater now build their URLs. I'm leaving the md5 password alone because a hex digest needs no escaping. I'll move the clear into onResponse, after getJSONObject("response") and getJSONArray("favorites") have both succeeded. A parse failure then throws before anything is deleted. I prefer that to a transaction or a staging table because it is the smallest change that keeps old data on failure. A valid but empty favorites array still clears the list, which is correct.

In onHandleIntent, fetchFavorites is called before resultReceiver and background are read from the intent. Any use of those fields from the fetch path would see stale or unset values. I'll move the call so it runs after both assignments. A test should check three things: a username like "a b&c" reaches the server intact; a failed or malformed response keeps the existing favorites; and an empty array does clear them.